The tests for the "more apps" page and for the tips page check their content but never check that a banner ad appears. Both screens are supposed to show exactly one banner, so the tests should fail if it goes missing or is added twice.

The MoreAppsPageTest case idles the main looper and checks that the RecyclerView with id recycler_view has four children. It then clicks the memory game entry at index 1. Nothing in it looks at R.id.banner_container. So if the banner stops loading into that container, or gets inflated twice, the test still passes. The tips test in CategoriesOfTipsTest has the same gap.

I'll add one assertion in each test, after the looper has idled, that the banner container holds exactly one child. Checking for exactly one catches both a missing banner and a duplicate, which a non-empty check would not. I cast the container to ViewGroup because findViewById returns a plain View, so I need to import android.view.ViewGroup. The check has to run after idle() so that any posted banner setup has run. Whether the ad view is added synchronously under Robolectric still needs a look.